When the logout request (cmdId 12387) comes back, the privacy dialog screen logs the user out locally even if the request failed. A failed logout should leave the session intact, so the local state stays consistent with the server. This matches how the settings screens are being changed.

In PrivacyDialogActivity's scene-end callback, the code dismisses the progress dialog and gets the current SessionDBHelper. If the scene's cmdId is 12387 and the user is still logged in, it calls hostModuleService.logout(). Nothing checks errType or errCode. A network error or a server rejection is therefore handled as a successful logout. The user gets signed out on this device while the server session probably lives on.

I'll require errType == 0 and errCode == 0 at the front of that same condition, which is what the SettingsActivity handlers are getting too. The nested isLoggedIn check stays as it is. Failure-path behaviour beyond the dialog dismissal still needs a look, because any error prompts for the user may sit in code that this condition now skips. Tests should cover three cases. A successful 12387 with a session should trigger logout. A non-zero errType or errCode should leave the session alone. A late callback after the session is already cleared should do nothing.